The home screen's view model no longer fits the code around it. The ad manager it relies on has moved to a new package and now works by loading a kind of ad and publishing its state, instead of switching an ad type and sending events. The server repository now returns the raw server list wrapped in a result, not a ready-made selection. The home screen should again connect, show ads and pick a server. It should choose the best server (the first in the sorted list) and fall back to "nothing selected" when the list is empty or not ready.

Right now `configurations` passes `repository.configurationFlow(forceNetwork, refresh)` straight through as a `Flow<ConfigState>`. That only works while the repository itself decides which server is selected. The repository now emits a `Resource` holding the server list, so the view model has to turn that into the state the screen uses. The list comes sorted best first, so I map a successful, non-empty result to a selection of `data.first()`. Every other case maps to the idle state: a success with an empty list, and whatever loading or failure variants `Resource` has. An empty list must not reach `first()`, which is why the emptiness check sits in the same condition. I keep this mapping in the view model instead of moving it into the repository, so the repository stays a plain data source.

On the connect path, the job calls `AdManager.setDelayed(true)` when `Analytics.isDelayEnabled()`, then sets `AdType.INTER`. It collects `AdManager.events()` until `AdEvent.Completed`, switches back to `AdType.NATIVE` and emits `CONNECTED`. The new `app.ads.AdManager` offers `loadAll(LoadType)` and a `stateFlow` of `AdState`. So the job loads interstitials first, waits for `AdState.Completed` on the state flow, loads natives, and emits `CONNECTED`. The delay toggle has no counterpart that I'm aware of, so I drop that call. Whether the delay behaviour still matters, and where it now lives, still needs a look.

One thing differs from the old event stream. A state flow hands its current value to a new collector at once. If `Completed` is left over from an earlier round, the wait could end before the interstitial load has even started, so I need to check how `loadAll` resets the state. The timeout handling is unchanged: `withTimeout(Analytics.adTimeoutMillis())` throws, and the existing catch still moves the stage to `CONNECTED`. The self-cancel after the first `Completed` is also unchanged.

Tests should pin down the mapping: success with servers gives the first one, while an empty success and a non-success both give idle. Under Robolectric with the VPN host installed, a connect should reach `CONNECTED` after `Completed` and should trigger the native load. It should also reach `CONNECTED` when the ad round times out.